The lottery contract's types do not match how callers and implementations really use them. Some callers have no predicate for `getLotteries`, but the signature requires one. The details view model exposes its lottery id as a getter method when it should be a read-only value. The types should reflect how the code is really used, so the project compiles cleanly and reads naturally in Kotlin.

Right now `TelmedexLotteriesRepository.getLotteries` takes a non-null `Predicate`. That forces callers who want every lottery to invent a filter or cast. The underlying local repository `getList` and `getObservableList` already accept `Predicate?`, so the interface is stricter than the storage it wraps. I'm making the parameter nullable, the same way `observeCountryLocationsList` in the location contract is being loosened. Null probably means "no filter", and the implementation should pass it straight through rather than substitute a default.

`getLotteryId()` on `TelmedexLotteryDetailsViewModel` is a plain getter, so a `val lotteryId: String` expresses it more idiomatically. The name stays non-null because the details screen always has a code. Implementations need to override it as a property, and call sites need to drop the parentheses. Since Java callers would still see `getLotteryId()`, only Kotlin usages change. A test should check that `getLotteries(null)` emits the full list and that the view model exposes the id it was given.